Builder code across the project declares locals as `MessageBuilder` while assigning them the result of `DEFAULT_INSTANCE.createBuilder()` and reading `builder.instance`. The local types should match the protobuf lite builder API, so these builders type-check consistently and behave the same everywhere.

Right now `AttestationResultCallback` gets a builder from `EntryMessage.DEFAULT_INSTANCE.createBuilder()` and holds it in a local declared as `MessageBuilder`. It then calls `copyOnWrite()` and casts `builder.instance` to `EntryMessage`. The same shape shows up in many other classes: `PlaybackQueueManager2`, `PlaylistEditRequest`, `SettingsController`, `PlayerEntityTracker` and more. The declared type probably doesn't line up with what `createBuilder()` returns, and that likely blocks compilation or hides which builder API is really being used.

I'll declare these locals as `GeneratedMessageLite.Builder` and add the `com.google.protobuf.GeneratedMessageLite` import wherever a file doesn't already have it. That is simpler than adding adapters or casts around an intermediate type. The calls to `copyOnWrite()` and the direct writes to `instance` stay exactly as they are, so each message is built the same way as before. Using the raw `Builder` type keeps the existing casts on `instance`. A compile of every touched class is the main check. A test should also confirm that the built `EntryMessage` carries the label and payload as before.